Push notifications are no longer wanted, but the app still starts the JPush SDK once the user agrees to the privacy policy. That brings in an unneeded third-party service and its data collection. After consent, only the remaining SDKs should start.

Today initSDK in BaseApplication generates the UUID through HttpUtil and then turns on JPush debug mode based on BuildConfig.DEBUG. It then calls JPushInterface.init(this) before initializing UMConfigure with the channel from AppUtils. The whole need is to stop starting JPush. So I take out its two calls and the cn.jpush import. BuildConfig was imported only to set JPush's debug flag, so it goes too. I could gate JPush behind a flag, but that would keep the SDK linked and the consent story muddy, so dropping it outright is cleaner.

The UUID step and the Umeng call stay as they are. The order in which they run after consent is also unchanged. I still need to check the rest of the project for leftovers. That means any receiver or service declared in the manifest, the JPush app key in build config, the dependency itself, and any code that reads a registration ID. A test should confirm that initSDK runs without JPush present and that Umeng still initializes.